The same DES key string is typed out literally at every place the SDK encrypts or decrypts a stored account name or password: the history list adapter, the history DAO, the login, registration and user-center dialogs. If one copy changes and the others don't, saved accounts stop matching. I want one shared definition of the key that every call site uses, so it can be kept consistent or changed in one place.

In HistoryUserListAdapter the key appears twice as a bare "12345678". It decrypts the stored "uname" to show the account name. It also decrypts the removed item's name to compare it with the text in accountView, and on a match it clears the account and password fields. Other classes pass the same literal to Encrypter.encryptDES and decryptDES when they insert into, query and update the user and history tables. These values only work if every copy is identical, because a lookup encrypts the name and compares ciphertext. Nothing enforces that today, so a typo or a partial edit would silently break history lookups and auto-login.

I'll move the value into the existing Constants class in the constants package, which these classes can import, and reference it everywhere. I'll touch only the argument and keep the Encrypter calls as they are. Some files, like UserPswRegistDialogBuilder, probably already import Constants, and the rest need the import. The constant has to hold exactly the current string, or rows already in the database won't decrypt. A test should round-trip a name through encrypt and decrypt with the constant. It should also check that a history entry still shows its decrypted name and that deleting the shown account clears both fields.